This activity no longer compiles against the current model and helper classes. The auction-sheet lead id is now exposed under a different accessor name, and `screens` is now nullable where the progress header expects a non-null list. I want the summary screen to build again without changing behaviour. The header should still show the last step, "Checkout", as completed. Analytics and MoEngage events should still send the same lead id under both `LeadID` and `SID`, falling back to "none".

Right now `initProgressHeader` passes `screens` straight into `progressHeaderWidget.setData` with step 3 and the label "Checkout", then calls `setCompleted(true)`. The event code reads `dataHolder?.sid` in four places: two map entries and two MoEngage attributes, for `LeadID` and `SID`. Both fail to compile now. The holder's accessor surfaces as `sID`, probably through a `getSID`-style getter that Kotlin maps to that name. `screens` is typed as nullable, but `setData` wants a non-null list. Other screens are being adjusted too: one switches from explicit getters to property access, and another switches from property access to an explicit getter. This is one call-site cleanup among several.

For the lead id I only rename the accessor and keep `?: "none"`, so a null holder or a null id still reports "none", exactly as before. For `screens` I could wrap the header setup in a null check or `?.let`. I still need to confirm when `screens` gets assigned relative to `initProgressHeader`. If it really can be null there, a silent skip would leave the header blank and mask a real problem. So I'd rather assert with `!!` and fail loudly, since the header is expected on this screen.

Other files that touch the same holders, and the `UserAuthentication` city accessor, need matching updates. Some are already in the same batch, and the rest still need a look. A test should pin down two things. First, the event map and MoEngage properties carry the holder's lead id under both `LeadID` and `SID`, and "none" when it is absent. Second, the header renders step 3 as completed.